The host connect dialog's confirm action takes an oddly named scope type and starts its connection work through an unclear helper call with magic arguments. Callers and readers can't easily see what scope it runs in or how the coroutine is started. It should take a standard kotlinx CoroutineScope and launch the connection in the usual, readable way, with behaviour unchanged.

Right now ConfirmAction keeps its scope as an M2.e_2. When invoked, it clears the error value, builds a ConnectCoroutine from the action, result, error and busy holders, and hands it to A_2.u(scope, null, null, connect, 3). The meaning of that call is unclear from its name. Reading it as a launch with the default context and default start is probably right, but the trailing 3 is opaque and needs confirming before I depend on it. HostDialog wraps rememberCoroutineScope's context in M2.e_2 just to satisfy the constructor. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. The launch should call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on defaults hidden behind an unclear helper.

HostDialog then has to build a CoroutineScope from scope.coroutineContext, and it needs the matching import. Passing rememberCoroutineScope's scope directly might also work, but that is a separate decision. I also need to check that ConnectCoroutine is a suspend lambda that launch accepts, and look for other constructors of ConfirmAction. A test should confirm that invoking the action clears the error and runs the connection once, in the given scope.